In the cache helper, the result of `database.delete(...)` is stored in a variable called `deleteId`, but `delete` returns the number of rows removed, not an id. The name misleads anyone reading the log output or the code. The variable should be named for what it actually holds, with no change in behavior.

Two places call `database.delete(TABLE_NAME, CacheInfo.NAME + "=?", new String[]{name})`. One is the method that replaces a cache entry before `database.insert`, and the other is `deleteByName`. Both store the result in `deleteId`. SQLiteDatabase.delete returns the count of affected rows, so the name suggests a meaning the value never has. That could lead someone to treat it as a key. I rename it to `deletedRows` in both places and update the two `System.out.println` calls that print it.

I keep the Chinese log prefixes as they are. The one in `deleteByName` still says "id". That string is user-visible log text, and changing it is a separate decision. Both variables are local, so nothing outside these methods refers to them and no other file needs updating. Behavior is identical, so a test has nothing new to check beyond confirming that the file still compiles.